The IPv4 authenticator rejects ordinary dotted masks such as one ending in a wildcard octet, because it does not split the mask on the dots. Its stored text form of the mask also comes out wrong. Valid four-octet masks should be accepted and shown in normal dotted form.

Today setMask builds its StringTokenizer with WILDCARD as the delimiter instead of the dot. A normal mask like four octets joined by dots, some of them the wildcard, therefore does not yield four tokens. The countTokens() check fails and throws IllegalArgumentException with AUTHENTICATOR_NOT_IPV4_MASK. The code that rebuilds strMask makes the mirror mistake. After each octet, or after the wildcard, it appends WILDCARD as the separator and then trims the last character. So even a mask that got through would print with wildcards between the octets. The fix in both places is a literal '.' separator. That is a plain constant of IPv4 syntax, and I see no need for a new named constant.

Some edge cases follow from StringTokenizer's behaviour. An all-wildcard mask still gives four tokens. A trailing dot, as in three octets followed by a dot, gives three tokens and is rejected. StringTokenizer skips empty tokens, so doubled dots fold together. A mask with five components and one empty one would probably pass the count check, which is worth a look.

Tests should pin three things. A mask with wildcard octets is accepted. The rebuilt strMask matches the dotted input. A mask with the wrong number of octets still throws.